The Robolectric test classes each carry their own small helpers: one to get a pager page's view and one to read a TextView's text. SledovanieTest and Spustenie both have them, and they already differ slightly in signature. A new test class for toggles and temperature changes is about to be written and would need the same helpers a third time. I want one shared place that all the test classes use, so they read page views and texts the same way. Adding further tests should not mean copying these helpers again.

SledovanieTest has a private instance method strana(pagerId, pozicia). It calls Hostitel.stranka(activity, pagerId, pozicia).getView() using the test's activity field. It also has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. Spustenie has its own static strana that takes the activity explicitly, plus a text(View) that casts the view it is given directly and returns a CharSequence. The two are close but not interchangeable, and a new ZmenyTest for toggle and temperature edits would need strana at least.

The obvious home is Hostitel, because both helpers already delegate to Hostitel.stranka. I'll add a public static strana(FragmentActivity, int, int) there and a public static text(View, int) with the findViewById-then-TextView form. That form fits most call sites: the caller passes a page or container view plus an id, so the findViewById lookup isn't repeated at every call. Typing the first parameter as FragmentActivity rather than MainActivity matches what stranka needs, and it probably still accepts the activity the tests hold.

In SledovanieTest I'll statically import Hostitel.strana and Hostitel.text and delete both private helpers. I'll also drop the now-unused TextView import. Because the shared strana can't read the test's field, every call becomes strana(activity, pagerId, pozicia). That includes the one inside the cakaj lambda. Capturing activity there is fine, since it's an instance field and not a local. The zapnute and viditelnost helpers are specific to this class and stay where they are.

Spustenie changes the same way. Calls shaped like text(strana(...).findViewById(x)) become text(strana(...), x). The error-line lookup now passes the error_connection view as the container and log_network as the id. That only works if log_network sits inside error_connection in the layout, so I still need to check that. Otherwise the lookup returns null and the getText call throws when the error shows.

The return type also changes there, from CharSequence to String. StringBuilder.append accepts either, so the output shouldn't differ. ZmenyTest can then statically import strana and cakaj from the start.

This is a refactor with no intended behaviour change, so the existing SledovanieTest assertions are the check. The same exact strings, such as "230.5 V", "1520.4 kWh", "95.0°C" and "55.0°C", must still pass when read through the shared helpers. The Spustenie screen dump should print the same text as before, including the error line when the connection fails.